On the add online exam screen, the duration shown after choosing start and end times is wrong or incomplete. Minutes are dropped, so 9:00 to 11:30 reads "2 Hour", and times around noon can give odd durations. Reloading terms can also leave duplicate entries in the term spinner. When several files are picked as attachments, only the first is kept. The duration should show hours and minutes, such as "02:30 Hour", and be correct for any times in the day. The term list should show each term once, and every picked file should be attached.

Both time picker callbacks in AddOnlineExamFragment work out the duration the same way. They parse the start and end text with a SimpleDateFormat using "hh:mm", take the millisecond difference, and drop whole days. They then take the hour count, flip it if it is negative, and show `i3 + " Hour"`. A `minutes` value is already computed from the leftover milliseconds, but nothing uses it. That is the reason 9:00 to 11:30 shows "2 Hour".

The pattern is a second problem. "hh" is the 1–12 clock hour, so "12" is read as midnight. A start of 12:30 and an end of 13:30 then come out thirteen hours apart instead of one. The picker probably fills in 24-hour values, so "HH" is the right pattern. I am fixing both callbacks together, because they are copies of each other and fixing one would leave the two callbacks inconsistent.

For the text I want zero-padded hours and minutes with the "Hour" suffix kept, so `String.format("%02d:%02d Hour", i3, Math.abs(minutes))`. The absolute value matters. When the end is earlier than the start, the difference is negative, so the minutes come out negative too. The hour count is already flipped, so 11:00 to 9:00 shows "02:00 Hour". A gap under an hour in reverse, say half an hour, gives an hour count of 0 and minutes of -30, and that must show "00:30 Hour", not a minus sign. The code keeps the existing behaviour of showing the size of the gap, not rejecting a reversed range. I also need to update the comments that explain the worked example. String.format uses the default locale, and that may be worth a look on devices that use different digits.

The term fetch adds the parsed items to termItems without clearing it first. A second fetch, for example after coming back to the screen, doubles the spinner entries. I clear termItems just before the loop, inside the branch where "error" is false, so an error response, bad JSON or a network failure still leaves the list alone. One edge case remains. If a good response has an empty "term" array, the list is cleared, but the adapter is only replaced when the list is non-empty. I should check whether the current adapter holds the same list object, because then the spinner would go blank.

In onActivityResult, both SDK branches handle request code 1024 with RESULT_OK and add only `list.get(0).d` to filePaths. Any other selected files are silently lost. Adding every entry in a loop fixes that in both branches. filePath still points at the first entry where it is set, and picking again still adds to the upload rather than replacing it. The method comment needs to say this.

Tests should pin down several cases. 9:00 to 11:30 shows "02:30 Hour", and 11:00 to 9:00 shows "02:00 Hour". A range across noon, like 12:30 to 13:30, shows "01:00 Hour". A reversed half-hour gap shows "00:30 Hour". Loading terms twice leaves each term in the spinner once. Picking two files in one go lists both in the attachment list, and a later pick adds to them.